The landscape organizer's view item lacks the view-facing properties that the new organizer model and card code expect: which category it sits in, its thumbnail location, a short id, selection, placeholder and new-item flags, and whether it is premium, unlocked or deletable. Without them the organizer cannot show or act on items.

LandscapeViewItem currently keeps its category, landscapeId, thumbnailPath, premium and unlocked state, plus landscapeInfo and loadedAt. The new organizer model calls item.categoryId when it removes an item, and the card and adapter code probably want names like thumbnailUrl, isPremium and isUnlocked. Rather than add new stored fields that could drift from the parcelled ones, I make categoryId and thumbnailUrl get/set properties over category and thumbnailPath, and isPremium and isUnlocked read-only views of premium and unlocked. That way parcelling and existing callers keep working on a single source of truth.

The purely UI state (shortId, isSelected, isPlaceholder, isNew) becomes plain fields. Selection and placeholder are documented as not parcelled, so after a restore they come back false. isDeletable is true only for the "author", "recent" and "imported" categories. Tests should check that each alias reads and writes the field behind it, and that isDeletable is true for exactly those three categories and false for others such as native or showcase.